In the contact import screen's getData, the string read from the data file is stored in a variable named phone, but it is the whole JSON array of contacts, not a phone number. The misleading name invites mistakes and should say what the value really holds.

getData shows a progress dialog and reads the file at dadaInfo.getPath() with LibFileUtil.read into a local called phone. If StringUtil.isNotEmpty is true, it parses that string with Gson into an ArrayList of PhoneContact using a TypeToken and adds the result to data. Then it sorts so the letter groups stay together for the headers and the sidebar. The string is a serialized JSON list of contacts. Calling it phone makes it look like a single number and hides what fromJson is parsing.

I'm renaming the local to json and updating its two uses, in the emptiness check and in the fromJson call. The change is local to this method, so nothing outside it needs editing. Behaviour stays the same: empty content still leaves the list empty, and the dialog handling doesn't change. A test is hardly needed. The existing import path should still load, sort and show the contacts from a file.